On the onboarding screen, tapping "next" should move the pager to the following page, and "skip" should leave. The click listener types the activity's binding as the quiz-result binding, which does not match the onboarding layout. So the onboarding flow can't work as intended.

OnBoardingClickListener handles both onboarding buttons. The branch that finishes the activity returns early. The other branch reads onBoardingActivity.binding into a QuizResultBinding local, then pages its viewPager forward to getItem(1). The activity now holds a binding of its own layout, ActivityOnBoardingBinding, with viewPager, nextButton and skipButton. A QuizResultBinding local can't hold that field, so the listener has to follow the activity's real binding type.

The smallest fix is to retype the local as ActivityOnBoardingBinding and add its import. Paging logic stays the same: setCurrentItem(getItem(1), true), where getItem adds the delta to the current item. The variable name quizResultBinding stays; it is misleading but harmless. The QuizResultBinding import probably becomes unused and needs a look. The ViewPager cast is now redundant, since the field is already typed ViewPager. I'm not checking whether the page index runs past the last page here.

A test should pin down two things:
- "next" advances the pager by exactly one page with a smooth scroll.
- The finishing path still ends the activity.